Two of the bulb's GATT characteristic constants carry positional names, "first" and "third", that say nothing about what they carry. The comments show one holds colour data and the other timing data. They should be named after their role so callers and tests read clearly.

In GattUuids the ffe1 characteristic carries 4 bytes of colour data, and ffe3 handles setting, querying and reading back timers. Only the middle one, CHARACTERISTIC_UUID_COMMAND, has a role-based name. The other two are CHARACTERISTIC_UUID_FIRST and CHARACTERISTIC_UUID_THIRD. Readers have to look at the Javadoc to learn what each one does. notifyCharacteristicUuid is defined as the third one, which hides that notifications come from the timing characteristic. I'll rename them to CHARACTERISTIC_UUID_COLOR and CHARACTERISTIC_UUID_TIMING and point notifyCharacteristicUuid at the timing name. The UUID strings stay exactly the same, so the bulb protocol is unaffected.

This is a plain rename, so every reference has to follow or the build breaks. That includes the tests that set up fake services (DeviceListTest, TabsTest, Api17GalaxyTest), which should rename their locals too. It also includes API18Service's comment describing the characteristic list order: index 0 colour, 1 command, 2 timing. Other users of the old names probably exist and still need a look. The tests already check that colour writes land on ffe1, and they should keep passing once renamed.